CRequest has three separate faults. Adding an SData key can interleave with a reader that is merging the batches, so readers may see a half-updated batch map. The server name taken from a URL with no port comes out wrong. The position counter used to match returned keys to items drifts when some items have no uuid. All three should be made correct.

In addSDataKey the lock is taken on plistOfSDataKey, while getters such as the other synchronized methods lock the CRequest instance. An add can therefore run while a reader iterates over plistOfSDataKey.values(). I am moving the add onto the instance monitor and making getAllListSDataKey synchronized too, because it walks every batch to build its merged Hashtable. I prefer this over locking the map in the getters, since the getters already use the instance lock and one monitor keeps things consistent. Other readers of plistOfSDataKey still need a check to confirm they hold the same lock.

For the server name, the code uses lastIndexOf(':') as the end of the host. When the URL has no port, the only colon is the one in the scheme, so the end index falls before httpReplace.length() and substring throws a StringIndexOutOfBoundsException. In that case I end the host at the first '/' after the scheme, or at the end of the string if there is none. The mapping loop advances i for every item, but only items with a non-null uuid go to the store, so i now advances only for those. Tests should cover the no-port URL with and without a path, a URL with a port, and a mixed list where some items have a null uuid.